The first-run city screen has only its happy path covered by tests. Two behaviours users rely on are unguarded. With no network, the screen should show the no-connection toast, hide the city picker, and turn its button into "Obnoviť" so the user can fetch again and then continue with "Pokračovať". A saved city should send a launch straight to home, unless the screen was opened from home. Regressions in either would strand users, so both need tests.

ActivityFirst already has a test showing that picking a city starts ActivityHome and finishes the screen. Two other paths through it are not exercised. The first is the no-connection path. When the server does not answer, the activity should toast R.string.no_connection, keep spinner_city GONE and label startActivityButton "Obnoviť". Clicking that button should refetch, and once data arrives it should switch the label to "Pokračovať" and show the spinner. The second is the saved-city path. On a normal launch the screen forwards to ActivityHome. When the intent carries the "home" extra, it should stay open with the button GONE and the saved city preselected, set result code 100, and finish on the home/up menu item.

I'll write these as two new tests in the existing class using the AppTest helpers stopServer, keepServer, idle and saveCity, which the sibling tests for search, detail and the drawer screens also lean on. For the refresh test I'll stop the server before setup and restore it before the click, so the same button instance is checked both ways. For the saved city I'll use "Žilina" with its diacritics to confirm the spinner's selected item text matches exactly. I'll read the launcher's forwarding through getNextStartedActivity rather than isFinishing, because that is the behaviour being pinned down. Imports for Button, View, Spinner, Intent and ShadowToast probably need checking in this file.